The About, Customer Service and Image Decode screens each carry an interface and presenter that the code shown never calls. The pair is only built in onCreate. This boilerplate adds clutter and upkeep for nothing. These static screens should be plain activities while looking and behaving exactly as now.

Right now AboutActivity implements IAboutAView and holds an IAboutAPresenter field. In onCreate it builds an AboutAPresenterImpl(this) right after changing the status bar colour. Nothing in the lines I'm editing calls that presenter again. The screen only shows the app name and version, so the MVP layer is probably empty scaffolding. ServiceActivity and ImageDecodeActivity follow the same pattern.

I could leave the presenter in place and fill it with logic later, but that keeps dead scaffolding around for a screen with no real behaviour. Instead I'll remove the interface, the field, the construction and their three imports, and leave the StateBarUtils call and the binding as they are. I still need to check whether the presenter and view interfaces are referenced anywhere else before deleting those classes too. If they are left behind, they should at least compile without these activities. For testing, I'd launch each screen and confirm it renders the same content and status-bar colour as before.